The test classes that drive the app through its user journeys label every class and test in their Javadoc with job numbers such as "Jobs J112–J117" or "J113:". Nothing a reader has to hand says what these numbers point to, so they mean nothing when reading the tests or a test report. They also go stale when the numbering moves. The comments should describe the behaviour in plain words, with no job codes. What each test checks must stay fully explained, and the test code itself must not change.

Right now every journey test class opens with a Javadoc like "Jobs J112–J117: message centre, system messages, …". Each test method's Javadoc starts with a label such as "J112:", "J113:" or "J117:". The messages tests are one case, and the lists, wallet and orders tests follow the same pattern. The rest of each comment already says in words what the test checks. For example, the system-messages list shows ten a page, feedback refuses empty text, and the cooperation form is stored with type 2. So the job code adds nothing a reader can use. It only refers to a numbering kept somewhere else, and the code gives no way to look it up.

The fix is to drop the codes and keep the prose. Where a comment begins with "J115:", I remove the prefix and capitalise the next word. "J115: each check of the form…" becomes "Each check of the form…". Some comments already open with a screen path, such as "Mine → 合作" or "Set → 意见反馈". Those stay as they are once the code is gone. I could instead put the job list somewhere central and link to it. But that keeps a second source of truth that has to be maintained, and the descriptions already stand without it. I could also swap the codes for the test method names, but those are right below each comment anyway.

There are a few edge cases. In the lists test class the codes sit in parentheses: "J109 (dead screen, by intent): …". Removing the code leaves "(dead screen, by intent)" dangling, so I rewrite it as "Dead screen, by intent: …". The wallet test class has "J96 checks:" and "J97 checks:". These become just "Checks:". The method names, such as withdrawChecksAmountCardAndBalance, still tie each one to its screen. A private helper comment reads "What the Mine tab does (J08)". I drop the parenthetical there too, because it is the same kind of reference. Mentions of a push "type-4", or a form stored "with type 2", are app data values, not job codes, so they stay.

Other test classes carry the same labels, so they need the same treatment for the codes to be gone consistently. The orders tests need it for J85–J93, the wallet tests for J94–J97, and the lists tests for J107–J111. There are probably more classes beyond those, and I'll search the test sources for the pattern "J" followed by digits inside comments. Nothing in the test bodies, assertions or phone-number fixtures changes. Login numbers like "13911200002" happen to contain the old job digits, but they are only data, and renumbering them would risk clashes between accounts.

Since only comments change, there is no behaviour for a new test to pin down. What I need to confirm is that the test sources still compile and that the suite gives the same results as before. After that, a search for the job-code pattern in comments should find nothing.